The preference that decides whether background music plays when a card opens is named `isCardPreferred`, which says nothing about sound. Anyone reading the card-loading code is misled about what the flag does. The name should match its meaning, with behaviour left exactly as it is.

In `loadCard`, the code reads `preferences.isCardPreferred` and treats a true value as "play the background music". When `backgroundMusicUri` is null, the local is forced to false so the UI never shows sound as enabled. Otherwise, if the flag is set, the player gets the media item, prepares and plays. The value ends up in `isPlaySoundEnabled` in the state. So the flag is really a sound toggle, and the old name hides that. I am renaming the `PreferenceStore` extension to `playSound` and the local to match. I am not changing what it points to: it still reads `flow4` as `Flow<Boolean?>`. That means the stored value and the existing user settings stay put and no migration is needed.

Other callers of `isCardPreferred` probably exist, for example wherever the toggle is written or displayed. I still need to search for those and update them.

The null-URI override and the `== true` handling of a missing value stay as they are. A test should pin down three cases. Sound is off when there is no music URI even if the preference is true. Playback starts when both are present. A null preference counts as off.